The permissions helper that checks location permission, shows the rationale and "feature unavailable" dialogs, and registers permission launchers for an activity or fragment refers to library types through unclear short package names such as content.support, contract, functions and internal. It also calls one-letter methods like Intrinsics.f, Intrinsics.e, Intrinsics.l and builder.o. This does not line up with the real AndroidX and Kotlin APIs, so the class is hard to read and to build against them. It should use the proper library types and method names, with behaviour unchanged.

Right now this class imports ContextCompat, RequestMultiplePermissions, Function0, Function1, Intrinsics and Lambda from packages whose names tell me nothing. Its null checks go through Intrinsics.f and Intrinsics.e, the uninitialized-property path in shouldShowRationale calls Intrinsics.l, and both dialogs set their positive button with builder.o. The logic is easy enough to follow: check a permission with ContextCompat.checkSelfPermission, build MaterialAlertDialogBuilder dialogs, and register a RequestMultiplePermissions launcher whose callback forwards the result map. But none of these names match what AndroidX or the Kotlin runtime actually provide, so the file cannot be read or checked against real documentation.

The fix is to point each reference at its real home. ContextCompat comes from androidx.core.content. RequestMultiplePermissions is the nested contract in androidx.activity.result.contract.ActivityResultContracts. Function0 and Function1 come from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Then the calls follow from how they are used. Intrinsics.f takes a value plus its parameter name, so it is checkNotNullParameter. Intrinsics.e takes a freshly returned launcher plus a source snippet, so it is checkNotNullExpressionValue. Intrinsics.l takes a property name and is followed by throw null, so it is throwUninitializedPropertyAccessException. builder.o takes a label plus a click listener, so it is setPositiveButton. I am only renaming here. I could wrap these in small helpers of my own, but that would hide what the runtime calls really are, and it would break from the convention the rest of the project is moving to.

Some names in this file stay unclear, and I'm not going to guess at them now. These are builder.a.f, which sets the dialog message; builder.n, which sets the negative button; and the dialog.MaterialAlertDialogBuilder import. Resolving them would need a closer look at the builder's real API. Mapping them wrongly would quietly change which text lands where, so they need a separate look rather than a guess folded into this change.

Behaviour must stay exactly the same. The message strings passed to checkNotNullExpressionValue, including the escaped ellipsis and newline, should stay byte for byte. The explicit throw null after the uninitialized-property call stays too, since it is how the compiler knows that branch does not return. The unchecked cast from Object to Map<String, Boolean> inside each ActivityResultCallback is untouched. The nested null check on fragmentActivity in shouldShowRationale is odd, but it is harmless and not what this change is about.

The same renaming is happening in other files. Things like co.Function0, do_.Intrinsics and qn.Unit are being replaced with their kotlin equivalents, and the one-letter helpers with named ones. Other files that use this facade, or that share these unclear packages, probably need the same treatment before the project builds cleanly. Once the real imports are in place, any leftover references to the old packages should show up as compile errors.

For tests, I want a few behaviours pinned so the renaming is shown to keep them. isPermissionGranted should return true only when checkSelfPermission reports PERMISSION_GRANTED, and it should throw with "context" named when given null. registerForActivity and registerForFragment should each forward the permission map to onPermissionResult unchanged. The feature-unavailable dialog should come back unshown, and its positive button should be wired to the supplied callback. Those checks would catch a wrong mapping of builder.o or of the Intrinsics helpers.